In the classify two-level list item, the override of handleData names its parameter with a backtick-escaped `object`. That is awkward to read and easy to trip over. Give the parameter a plain, descriptive name, with no change to how items render or respond to selection.

ClassifyTwoLevelItem overrides handleData with a parameter named `object`. Every use has to repeat the backticks: storing it in itemModel, setting tvName.text from its name, picking DEFAULT_BOLD or DEFAULT for the typeface from isSelected, and setting tvName.isSelected. The name probably comes from the base class declaration. Kotlin treats parameter names as local to an override, so I can rename it to model without touching the superclass signature. Only a compiler warning about mismatched names with named arguments may appear, and any callers that pass this argument by name still need a look.

I'm renaming rather than suppressing or keeping the escape, because "model" matches the ClassifyModel type and the itemModel field. The behaviour must stay identical, so the name, typeface and selected-state logic stays as it is. A test only needs to confirm that a selected model still yields bold text and tvName.isSelected true, and that an unselected one yields the default typeface and false.